The word-spelling question screen can misbehave or crash around its timers and group-exam broadcasts. A countdown can still jump to the next question after auto-advance has been turned off or the view is torn down. A "clear all" broadcast can arrive before the question list is set up. The screen should ignore these cases and leave cleanly.

Right now the `onFinish` of the countdown only checks that `countDownTimer` is non-null before it calls `cancelCountDownTimer()` and `nextQuestion(...)`. If `startCountDownTimer` has been switched off, a timer that has already started still finishes and advances the question. I'll also require `startCountDownTimer` in that check. The flag is already there and probably says whether auto-advance is wanted, so this is less invasive than tracking every cancel site.

The receiver for the GROUP_EXAM_ALL_CLEAR action calls `initPositions2()` unconditionally. When that broadcast arrives before `spellEntityList` or `positionBaseAdapter` exists, it probably throws. I'll guard the call on both being non-null. The `sendGroupExamChangeBroadcast` reply still goes out either way, so other listeners see no change in behaviour.

Separately, `onDestroyView` cancels `countDownTimer` but not `errorCountDownTimer`, so that timer can fire against a destroyed view. It needs the same cancel.

A test should check three things. The clear-all broadcast with a null list does not crash and still sends its reply. Finishing the countdown with the flag off does not advance. Destroying the view stops both timers.